There is no test today showing that a deep link sent to the already-running main activity lands on the right screen with its arguments. Opening the settings link with finishActivityOnBack=true should show Settings and have that flag set. Without a test, the navigation graph being moved or restructured could quietly break deep links.

MainActivityTest already builds MainActivity under Robolectric and checks the start destination and the lock-screen window flag. It has nothing on deep links. Meanwhile the destinations are moving out of the inline NavHost block into NavHostGraphBuilder, where every pattern is built from the activity's getDeepLinkScheme(). A wrong scheme or a mangled query pattern would go unnoticed. I want one end-to-end check. It launches normally through the launcher intent and settles. Then it hands the activity a VIEW intent through controller.newIntent with a headlines settings URI carrying finishActivityOnBack=true, and settles again.

Robolectric offers no public way to read the activity's NavController, so I get the private navController field by reflection. The test then asserts two things: currentDestination.route equals NavRoute.Settings.route, and the back stack entry's arguments hold finishActivityOnBack as true. This pins the query-parameter parsing and the boolean type as well as the route. The test relies on the activity handling new intents while it is already running, and that probably still needs a look.